The "My dynamics" widget no longer fits the shared dynamic-list code or the current video player library. It still depends on the old adapter, view contract, presenter methods and player package, so it cannot sit beside the other dynamic lists. Both flavours' "My dynamics" screens and the user-dynamics screen are built on this widget, so all of them are affected. The widget should again list only the owner's posts with paging and like from a row, with the like recorded on the server. It should also keep the like animation and the single inline video that follows scrolling.

Right now the widget implements `DynamicView` and builds a `DynamicAdapter`. It calls presenter methods such as `getPageModel()`, `getItem(i)`, `release()`, `getPendingPosition()` and `scrollToPending()`. It imports `VideoViewManager` from the `com.dueeeke` package. The create button goes through `ApiProvider.getSessionApi()`. The shared dynamic code and the player now expose a different surface. That surface is the `DynamicListAdapter`, a `LikeStateListener` callback contract and the presenter's `getPageInfo()`, `getDynamic()`, `onDestroy()` and `getRouter()`. The player's `VideoViewManager` now lives under `xyz.doikki`. The widget has to move to all of that. The auth twin and the user-dynamics widget are thin subclasses, so fixing this one class should carry them too.

I'd rather adapt the widget to the shared adapter and presenter than keep a private copy of the old ones. A private copy would drift away from the main dynamic list. Likes, paging and routing would then behave differently depending on which screen the user opened. Taking the router from the presenter also keeps the create page behind whatever navigator the presenter is given, instead of a global static. That should make it easier to drive in tests.

The new listener contract asks for more than this screen uses: `refreshHeader`, `onTopicsVisibilityChanged`, `showDynamicMenu` and `playAccostAnimation`. This list has no header and no topic strip. It also has no menu or accost handling in this class, so I leave those overrides empty. `onLikeChanged` becomes `playLikeAnimation`. Its body keeps the same logic: it runs only when the row is laid out, reads the item through `getDynamic`, and plays the SVGA once, now through `loadAsset`. Pausing on `onPause` switches to `isVideoPlaying()` and `pauseVideo()`.

Paging needs care. The presenter now reports a new page with position -2, next to -1 for a full refresh. If I kept the `== -1` check, a freshly loaded page would take the `notifyItemChanged(-2)` path and would not show. So any negative position has to redraw everything. The player callback also changes shape. Instead of a dedicated reset hook there is `onVideoStateChanged`, which fires for every state. I show the thumbnail again only on `STATE_IDLE`, and I still read `holder` when the callback fires so it points at the current row. The mode callback is replaced by `onStarted`, which stays empty. Attaching the player uses `setPlayerContainer`. The rounded outline and the "list" tag given to `VideoViewManager` stay as they are.

On resume, the old code scrolled to a pending position. The presenter probably no longer tracks one, so I drop that and keep only `loadInitialData()`. I still need to check whether any caller relied on that scroll-back, for example after returning from a detail page. `presenter.onDestroy()` must still run before `super.finish()`. The base widget's `onDestroy` already releases the video view, so I don't release it again here.

A test should open "My dynamics" from the me tab in the normal flavour. It should check that the screen hosting the widget opens and that the presenter's count matches the owner's posts only. The first item's content should match. Tapping `iv_like` on the first row should record a like pair on the server for that user and post. A second case should set the auth flavour and open the users/dynamics url for another user id. It should then assert that every loaded dynamic belongs to that user.